The vehicle-list screen for transferring ownership has fallen out of step with the rest of the ownership-transfer flow. Its view model still writes to state properties, a request field and a repository argument under names that the shared state, request model and repository no longer use. The other signature and plate screens already use the newer names. The screen should keep its current behaviour under those names: the loaded vehicles, the remote error sheet (null still means "nothing pending"), the journey's active phase, fines and violations, and the licensed flag sent when a journey is created.

Today the view model stores the fetched vehicles in `vehicles` and raises the error sheet through `showDialog`. It records the journey phase in `activePhase`, keeps the fines result in `violationsInfo`, and calls `createCustomerJourneyForChangeVehicle(request = ...)`. The payload builder puts the result of `statusDetails?.value == "LICENSED"` into a field called `ownerIdentityEquals`. That name says nothing about what the value means. It is really a licensed flag, so `licensed` is the honest name for it.

The cause is naming drift across the ownership-transfer feature. `ViolationsSheetResultHandler` reads `viewState.value.currentActivePhase` and passes it to `ScreenNavigationByActivePhases.navigateScreen` as `activePhase`. The new `SellVehicleSignatureConfirmationVM` and `BuyerSignatureConfirmationVM` reset `isRemoteErrorSheetVisible` to null, and the plate-center test waits on `uiState.value.isRemoteErrorSheetVisible == true`. This view model is the odd one out. The phase it records after creating a journey has to land in `currentActivePhase`, or the sheet handler has nothing to navigate with.

I could keep the old names and add new ones beside them, or use a mapper in the screen. Either way two fields would describe the same fact and could diverge. The sheet flag in particular is set in six separate error paths. So I rename at each write site: `vehicleList`, `isRemoteErrorSheetVisible`, `currentActivePhase`, `finesAndViolation`, the `licensed` request field, and the `payload` argument. The logic itself does not change. Each error path still sets `errorMsg` first and then flips the flag: violations, blockers, the error-body parse with its `JSONException` fallback, and the fixed "You are not eligible to sell this vehicle" case. Where the code lowers `loader` on a path today, it still does.

One edge case needs care. `resetRemoteErrorState` must still set the flag to null, not false, and its doc comment should say so under the new name. The other screens use the same convention, so the sheet composable probably treats null as "no sheet pending". Also, if the vehicle response's `data` is null, the list is left alone. The fines branch still calls `onClick(false)` when `hasNoFinesAndBlockersViolations` holds. Otherwise it stores `dataModel` and calls `onClick(true)`.

The renames only compile if their counterparts match. The view-state class needs `vehicleList`, `isRemoteErrorSheetVisible`, `currentActivePhase` and `finesAndViolation`. `SelectVehicleRequestVehicleOwnership` needs `licensed`, and the repository method needs a `payload` parameter. Any composable or handler that still reads `showDialog`, `vehicles` or `violationsInfo` has to move too. I still need to check where else those old names appear. The same sweep renames the phase field in `PaymentSuccessScreenVM` to `activePhaseFromLoadJourney` and renames the fields of `SalePurchaseAgreementScreenViewExtra`, so the agreement route should be checked against those.

A test should pin down the observable state. A blocker or violation response ends with `errorMsg` set to the first description and `isRemoteErrorSheetVisible == true`, and `resetRemoteErrorState` returns it to null rather than false. A successful journey fills `currentActivePhase` with the response's phase. A vehicle whose status is "LICENSED" produces a request with `licensed` true, and any other status produces false. A successful vehicle fetch populates `vehicleList`. A dirty fines check stores the model in `finesAndViolation` and reports true to the callback.